Today an AsyncImageView never shows its network image unless someone separately calls startLoading after setImageUrl. Every place that hands it an address therefore needs a second call, and it stays stuck on the placeholder when that call is forgotten. Changing the address should start loading right away, with a cached image used at once. A view whose loading has been stopped, for example during fast scrolling, should still wait until it is started again. The bitmap should still be set on the UI thread, and late results for an old address should still be dropped.

At present setImageUrl ignores an address equal to the current one. Otherwise it calls stopLoading to cancel any pending request and stores the new address, and that is all it does. Only startLoading issues the request to ImageLoader, guarded by imageUrl being non-null and loading being false. The class comment describes exactly this split, so the behaviour is intended. It is the source of the problem, because callers must pair every address change with a start call.

I could make setImageUrl always call startLoading. But stopLoading is the public way for something like a scrolling list to hold a view's loading back, and an address set during that pause would bypass it. So I want the view to remember that it is paused. I'll pull the request and the cancel out into private load and cancel helpers. startLoading clears the paused flag and loads, stopLoading sets it and cancels, and setImageUrl cancels the old request, stores the address, and loads only when the view is not paused. A null address still loads nothing, because load keeps the null check. An unchanged address still returns early, so a request already in flight is not restarted. The comment needs rewriting to describe this.

Callers that set an address and then call startLoading still work, since load is a no-op while loading is true. I'll probably go through them anyway and remove calls that are no longer needed. A test should check that an image appears after setImageUrl alone, and that nothing loads after stopLoading until startLoading is called.